The app has no About screen. Users cannot find the app version or copyright, and they cannot reach the privacy choices or the export option from a single place. Opening About from the navigation should show a titled screen with those rows.

NavBarItems maps each AppKey to its composable. Dreams, Notifications, PasscodeSettings, PinLock and DreamDetail each have a branch there. There is no About key, so nothing can route to an About screen. I'm adding an About key in the navigation package, probably as an object like Notifications, since it takes no arguments. It gets its own branch that calls a root composable with the navigation stack. That root composable builds the scaffold with the title and the list body, so the dispatcher stays a one-liner like its neighbours.

The root composable gets the activity's actions from PinKeys.a. Through them it reads the component and shows the privacy-choices row only when the consent asks for it. It also keeps a remembered flag for the export request. Because About has no parameters, it needs the "About" matcher and no "is" check. The when has to stay exhaustive, and the navigation code that pushes About still needs a look. A test should check that pushing About renders the "about-screen" tag.